The truncated normal's log normalizer gets the standard normal CDF from a helper whose real job is to hold a mutable double and token texts. The CDF should come from the one shared special-functions home used by all distribution proxies, so every expression language computes the same value.

When mass is needed, TruncatedNormal finds center and scale from the normal's mean and variance. It takes the probability between lowerBound and upperBound as the difference of two standard normal CDF values, then adds Math.log(mass) to tLog. Today those CDF values come from DoubleHolder.standardNormalCdf. The special functions are moving into the public Mathematics class in com.selreto.inference, next to logGamma. DoubleHolder is left with only the mutable value and getText, so this call has to move.

The causal package's MathFunctions.normalCdf also forwards to Mathematics, but I call Mathematics.standardNormalCdf directly. That avoids depending on a package-private wrapper, which probably is not visible from here. The rest of tLog stays the same. A test should compare the mass for some finite bounds against known CDF differences, including a z argument above 2√2 so the continued-fraction branch of erfc runs. Whether an infinite bound still gives a CDF of exactly 0 or 1 in the new erfc needs a look.